The music track list item binding looks up its icon and title views using id values from the banner library's R class rather than the app's own R. Binding should resolve those views by the app's ids, so it does not rely on the library's id values matching the layout's.

Right now ItemPhoneMusicTrackMusicBinding reads the icon and title ids from com.youth.banner.R. The code's own comment admits that the lookup only succeeds while the layout's views carry those id values. If the banner library's ids stop lining up with the ids in the app's layout, then findChildViewById returns null. The bind method then breaks out through missingId and fails for this item view. The other ids in this method probably come from the app's R already. Icon and title are the outliers.

I'm switching both lookups to com.galsaza.triangle.R.id.icon and com.galsaza.triangle.R.id.title. That makes the binding match the layout it inflates. Keeping the library reference and hoping the merged R values coincide would stay fragile. I also need to check that the app's R actually exposes icon and title. Other bindings, which are part of the wider change, probably need the same fix. The comment about reading from com.youth.banner.R will be wrong after this and should be updated. A test should inflate this item layout and bind it, then check that the icon and title come back non-null without the missing-view exception.